Each store test suite (the def3, def5 and rdbms queue tests, the topic test, and probably others) repeats the same scaffolding. Each one builds a temporary-folder deployment, starts the container, restarts it mid-test, shuts it down and restores the deployment, and each keeps its own copies of small message helpers. The copies have already drifted: one sets the JMS priority, others set the priority field. Every suite should get deployment, restart, teardown and the common message helpers from one shared place. Cleanup must be guaranteed, and the tests should read as the behaviour they check, not as lifecycle plumbing.

Right now the def5 queue test declares a TemporaryFolder rule. It builds a DeploymentVariant with a null variant over the folder root, starts it, and wraps the whole scenario in try/finally. The scenario is: push three prioritised messages, deliver "high", roll it back, redeliver and commit it, deliver "mid" without committing, then restart and check that "mid" and "low" are still there. The finally block calls server.shutdown() and deployment.restore(). The mid-test restart is done by hand: shutdown, then start again. If that second start throws, the finally block shuts down the already-stopped server a second time, which is awkward at best. The test also has a private message(text, priority) helper built on setJMSPriority.

The def3 and rdbms suites do the same work through @Before/@After. They null out m_server around restarts so that the @After guard does not double-shutdown. They also carry their own message, text, consumeAll and list helpers, and those helpers use setPriority rather than setJMSPriority. The topic test has yet another text helper, and that one is null-tolerant. This is all copy-paste, and it has already drifted.

I plan to move all of this into a JUnit rule in the container test package. The rule will own the temporary folder, the deployment variant and the current server. Each suite declares it as a @Rule field, optionally with a variant path, and calls deploy(variant) when a test picks its variant itself, as def5 does with null. Teardown happens in the rule's after hook, so the try/finally goes away. I prefer a rule to a shared abstract base class, because the suites already extend nothing, they already use @Rule for the folder, and a rule composes cleanly. The helpers become static methods on the rule class and are imported statically. I also add a getObject pass-through and a getResource that unwraps the RuntimeMBean, so the rdbms test no longer needs the RuntimeMBean cast for the DBManager.

For def5 the body becomes linear: server = m_host.deploy(null), then later server = m_host.restart(). The local server variable is still needed because getObject is called on it. The shared message helper has to settle the priority-setter question. def5 used setJMSPriority and the others used setPriority, so I need to look at what the two setters actually do on PelvibexTextMessage. Whatever I choose should leave the priority seen by readNext and by the explicit priority arguments to push, rollback and commit unchanged. Otherwise the ordering assertions could shift.

Edge cases for the rule: restart() must clear its server reference before starting again, so that a failed start does not cause the old server to be shut down twice. after() has to tolerate a server that never started, or a deploy that was never called, and it must always restore the deployment. The shared text helper should keep the topic test's null handling, because def5's deliver and the topic test rely on a null read meaning "nothing left".

Beyond the suites in view, any other test that uses DeploymentVariant directly with a TemporaryFolder should probably move over too, and stale imports such as the def5 PelvibexTextMessage import need a look. Verification is that the existing assertions still pass unchanged. In def5 that means the high→rollback→high→commit→mid sequence and, after the restart, mid then low then null. For the rule itself, a small test should check that a restart keeps store contents and that teardown runs restore even when the test body throws.